On the register profile auth screen, once a token login succeeds and the form is filled in, the photo grid can end up with the "add photo" tile misplaced, duplicated or missing. Separately, the photo tip text does not take on the width of the sample photo next to it. The add tile should stay last, and appear only while more photos can be added.

In the layout callback I read iv_sample_photo_2's width and assign it to tv_photo_tip's LayoutParams. The view never gets those params back, so it may not re-lay out at that width. Calling setLayoutParams with lp fixes that.

In onLoginSuccess, setupInfo refills the form, and that probably adds the user's existing photos to mPhotosAdapter. If the adapter already holds the addSpm placeholder, the photos go in after it, and the add tile is no longer last. So before setupInfo I drop addSpm. I remove it by position, getCount() - 1, which assumes the placeholder is always last. That holds if it is only ever appended at the end, but I still need to check. After setupInfo I re-append addSpm only when getCount() is below MAX_COUNT, so a full grid shows no add tile. A test should cover three cases: login with no cached user, login with photos already loaded, and login with exactly MAX_COUNT photos.